Several role operations in the access-control role class misbehave on edge cases. Removing a role strips it from every user even when the role is then kept, because it is unknown or has mode 0, so users silently lose permissions. Looking up a malformed name such as ":b" or "a:" throws a NullPointerException instead of simply finding nothing. Walking a role's parent chain crashes when a parent is missing. Checking rule sets on a role that has no rule-set list crashes too. These operations should all degrade gracefully, and user assignments should change only when a role is actually removed.

In removeRole, the call to AcmUser.removeRoleFromUsers happens before the role is even looked up in s_roleList. The list removal itself is guarded by ar != null && ar.m_mode != 0, so a missing role, or one locked to mode 0 by lockupRoles, stays in the list. Its users still lose it, though. The user and role tables drift apart: the role exists but nobody holds it. I'll move the user cleanup inside that guard, just before s_roleList.remove, so users are touched only when the role really goes. The error trace stays the same. Moving the existing call seems better than adding a second check in front of it, because the guard already expresses exactly when removal happens.

In the name parser, role is set only when the colon falls strictly inside the name. For ":b" or "a:" it stays null, and s_roleList.containsKey(null) throws, since a Hashtable rejects null keys. A null check before containsKey is enough. For the else branch, I should confirm that the create path doesn't then build a role under a null name. It needs parentRole != null, and parentRole is probably also unset when the colon test fails, so nothing should be created. That is worth a quick look. The comment should now say these names just find nothing.

In the chain walk, the loop assumes every parent until a default role is in s_roleList. A dangling parent, perhaps one left after a partial removal, makes ar null and crashes on getParent. I'll stop the walk at a missing parent. The role name is still added to the result afterwards, which seems right, because the role itself exists.

In the rule-set check, m_ruleSetIds can apparently be null for a role that never got rule sets. Treating null like a missing key returns the default 0.

Tests should cover these cases. Removing a mode-0 role and an unknown role should leave user assignments unchanged, while removing a mode-1 role should clear them. Names ":b" and "a:" should not throw. A role whose parent is absent from s_roleList should be handled without error. The rule-set query on a role with a null list should return 0.